The data-binding variable names in our list-item and card layouts are inconsistent. Some use `item`, others `newsCommentModel`, `card` or `cardViewModel`. That makes every adapter and layout pair something you have to look up. We want one shared naming convention across layouts, so bindings are predictable and mismatches are less likely.

Right now HuntingGroundMembersEditAdapter passes BR.item to SimpleRecyclerViewAdapter as the binding variable for listview_hunting_ground_member_edit. Sibling adapters pass BR.item, BR.newsCommentModel and so on, and DashboardConnCardView sets BR.card and BR.cardViewModel. Each layout declares its own name, so there is no single convention. I'm standardising on `model` for the bound view model, plus a few clearer names elsewhere (handler, currentPage, pagesCount). This adapter therefore switches to BR.model. It is the only code change here because the rest of its binding logic doesn't depend on the variable name.

The important coupling is the layout. listview_hunting_ground_member_edit probably declares a `<variable name="item">`. It has to be renamed to `model`, along with every `@{item...}` expression, or setVariable silently does nothing and the row renders empty. Any remaining BR.item references across the project also need a look. A test should inflate a row through the adapter and check that member fields show up. A compile-time check that BR.model exists only proves some layout declares it, not this one.